Across the reader code, local variables and parameters carry names that mislead or say nothing. In CoverManager, MD5Path holds a cache file name, not a path. Others are f1, paramIntent, localBoolean and adUnitKey2. Rename them so the code reads honestly, with no change in behavior.

In CoverManager.loadCover, MD5Path holds the MD5 of filePath with ".jpg" appended. That value is the cache file name that CoverHandler writes, and it is compared against the entries of BaseAppliaction.cacheDir. Calling it a path invites someone to join it with cacheDir twice, or to hash it again. I'll rename it cacheFileName and update the one place it is read, the contains check. The check stays a substring match, the lookup still runs over cacheDir.list(), and the early return on a hit stays as it is.

CoverHandler has the opposite problem. Its MD5Path actually holds the raw file path from info.get(1), so there it becomes filePath. The same cleanup reaches BaseUtils, AdManager and FileSearchTask; in AdManager, the field assignments use this.adUnitKey and this.listener. No logic should move. A test should check that a cached cover is still found under the same MD5 name and that the battery thresholds still pick the same icons.